An incremental setup of an object service that was set up before produces its schema changes as plain SQL strings: creates, drops and alters. Storing the refreshed metadata, however, goes through parameterised statements. Because the two are different kinds, they probably cannot be run together in one database transaction. If something fails partway, the tables can end up changed while the stored metadata is not, or the other way round.

The full incremental apply, meaning the schema changes plus the metadata write, should commit or roll back as a single unit. The existing order of the schema changes must stay the same.

Today `getIncrementalQueries` builds a `List<String>` in a fixed order: all create queries, then all drop queries, then all alter queries. The comment explains why the order matters. The delete-column rebuild copies every current attribute, so a column added in the same update must already exist in the old table before the copy runs.

`getAllDropTableQueries` collects the bare main-table names and appends `_HISTORY` and `_ORIGINAL` variants for each. It then takes the DROP TABLE IF EXISTS strings from `KSQueryGenerator.getDropQueryForTables`. The database helper runs plain strings and prepared statements through separate transaction methods. So these strings probably cannot share a transaction with the parameterised insert of the metadata row.

I want the method to return `List<KNYPreparedStatement>`. I'll wrap each plain query as a statement without parameters, using a helper on `KSSyncDatabaseHelper`, `preparedStatementsForQueries`. The SQL text is unchanged, only its carrier changes. I considered keeping strings here and converting at the call site. Converting where the lists are built keeps the type honest for every consumer.

Another option is putting the metadata values straight into the SQL text so that everything is a string. `KSQueryGenerator` deliberately puts no row values into its text, so that route is out. The drop helper converts its own result because its list is private to this class. For creates and alters I convert at the top level and leave `getAllCreateTableQueries` and `getAllAlterTableQueries` returning strings. Other code may still rely on them, which I need to check before touching them.

The order must come out exactly as before: creates, then drops, then alters, with the suffix expansion of drop targets unchanged. Empty lists from any group should simply add nothing. Callers of `getIncrementalQueries`, probably the setup task that applies the changes and writes to `konysyncMETADATA`, must switch to `executePreparedStatementsAsTransaction`. They should add the metadata statement to the same list, so one transaction covers both.

A test should check several things. The returned statements' SQL matches the old strings in order. Each statement carries no bound parameters. The drop statements cover the main, `_HISTORY` and `_ORIGINAL` tables for each name. Finally, a failure injected after the schema statements should leave neither the schema nor the metadata changed.